The order detail screen and the order list adapter branch on trade state and refund state using bare numbers: 1 through 6 for trade state, 0 through 3 for refund state. Nothing in the code says what each number means, so readers depend on nearby comments, and the two classes can drift apart. Both places should refer to these states by meaningful names taken from one shared definition, with exactly the same numeric values, so that what the screens show, the countdown and the cancel-on-expiry behaviour all stay as they are today.

In the detail activity, `refreshOrderState` switches on `getRefund_state()` with cases 0 to 3. Inside refund case 0 it switches on `getTrade_state()` with cases 1 to 6, and each case sets the `order_state` text and the visibility, text and tags of the state buttons. Other spots use the same numbers as literals: a successful payment calls `refreshUnPaidState(2)`, the expired countdown calls `refreshUnPaidState(5)`, and the ticket link appears only when the trade state is not 1. The adapter repeats the pattern. Its countdown filter checks refund state 0 and trade state 1. The timer sets trade state 5 when time runs out. The delete bean is given trade state 2. A later check on trade state 5 sends the cancel request.

The problem is readability and consistency, not behaviour. The meanings live only in comments such as "trade state 2" for paid or "trade_state 5 is set by the timer". They are easy to misread, and nothing stops the two classes from disagreeing. I want one set of names. For trade state: `TRADE_GOOD_UN_PAY` = 1, `TRADE_GOOD_WAIT_RECEIPT` = 2, `TRADE_GOOD_RECEIPT` = 3, `TRADE_GOOD_FINISH` = 4, `TRADE_GOOD_CLOSE` = 5, `TRADE_GOOD_COMMENT` = 6. For refund state: `REFUND_UN_REFUND` = 0, `REFUND_REFUNDING` = 1, `REFUND_FAILED` = 2, `REFUND_SUCCESS` = 3. I chose each name other than `TRADE_GOOD_COMMENT` (whose case shows good_finished) and `REFUND_UN_REFUND` (whose case shows no string) to match the string resource its case already shows (good_wait_paid, good_receipt, good_finished, good_close, good_refunding, good_refun_faild, good_refun_success). For case 2 I use the "wait receipt" sense, because payment moves the order there.

The constants need a home both classes can see. The adapter already implements `OrderStateImpl`, and the activity already uses `ORDER_TYPE_*` tags, so a shared interface or holder is probably the natural place. I still need to check where the `ORDER_TYPE_*` values come from before deciding. I am not introducing an enum. The bean getters and setters exchange plain ints with the server's JSON, and the switches compare those ints directly. An enum would need conversion at every boundary and would widen a change that is meant to leave behaviour alone.

The constants must be `static final int` compile-time constants. Java `case` labels require that, and `refreshOrderState` uses them as case labels. Their values must equal today's literals exactly. A swapped value would silently show the wrong buttons or stop the expiry cancel from firing. The trade state and refund state numbers overlap (2 means different things in each), so each comparison has to use the constant from the matching set. The pay type literals (2, 3, 5, 6, 7, 8, 9, 11) are a separate concern, and I am leaving them as numbers this time.

Some comments still refer to states by number, such as "trade state 2", "trade_state 1" and "past 1 (awaiting payment)". They stay correct because the values don't change. I may tidy them later, but they don't affect behaviour. I should also search the rest of the project for other `getTrade_state()`/`setTrade_state()` or refund-state literals, such as the code that handles `orderDel` with orderType 0, so the naming stays consistent there too.

Tests should fix each constant's numeric value, so a later edit can't quietly remap one. For the detail screen, each trade state under refund state 0, and each nonzero refund state, should still produce the same `order_state` text and button tags as before. Paying should still move the order to the wait-receipt state, and expiry should still close it. In the adapter, a ticking order should be counted only when it is unrefunded, unpaid and has a listed pay type. Expiry should set the closed state and trigger exactly one "cancel" `orderEdit` call.